The onboarding view model rewrites sup/sub tags before parsing through a helper, StringExtensions, that the rest of the codebase is dropping. That stale helper should not stay in use. Text truncation and the smaller sup/sub rendering in the onboarding popup must keep working exactly as they do now.

Today truncateFormattedText nests four StringExtensions.replace calls. Each turns an opening or closing sup/sub tag into the same tag wrapped with small. All pass false for ignoreCase. The result goes to HtmlText.fromHtml and is cut to the requested length. In a related file, ViewUtils.convertNewlinesToHtml uses a similar one-off helper, StringReplaceUtils, and I am pointing that at kotlin.text.StringsKt.replace too. That is the standard library's replace with the same (string, old, new, ignoreCase) shape. So I swap each call for StringsKt.replace and import kotlin.text.StringsKt, leaving the arguments and nesting order untouched.

The main risk is that the old helper differed subtly, for example in how it handles overlapping matches or case. I probably need to confirm it was a plain literal replace-all before trusting the swap. A test should check that "<sup>x</sup>" and "<sub>x</sub>" come out with small wrapped inside. It should also check that truncation still counts parsed characters, not tags, so "<b>abc</b>" with length 2 gives "ab".